The local variable names in the foreign-affairs record form plugin are misleading. In the plan-date handling, `starTime` is a misspelling of "start". In `afterBindData`, the JSON string read from the domain service sits in a variable called `later`, which says nothing about what it holds. Anyone reading or reviewing this code has to stop and work out what each name means. The names should be corrected so they describe their values, with no change to behaviour. This is part of a wider naming cleanup across the certificate plugins.

In two places this plugin works out `planNum` the same way. It takes the millisecond times of `planLeaveDate` and `planBackDate`, subtracts them, and turns the span into a day count: divide down to whole days, then add 1. The start timestamp is kept in `starTime`, which is just a typo for "start". In `afterBindData`, the result of `CERTIFICATEFORREG_DOMAIN_SERVICE.getJsonStr(this.getView())` goes into `later`. It is checked with `StringUtils.isEmpty` and then parsed into a `HashMap` with `JSON.parseObject`. Nothing in the code explains "later". The value is a JSON string, so `jsonStr` is the honest name, and it matches the method it comes from.

I am fixing only the names, not the logic. The two copies of the date computation could be pulled into a shared helper. That would change the structure, though, and this cleanup is meant to stay behaviour-neutral and easy to review. The rename has to reach every use: both declarations of `startTime`, the two subtractions, and the empty check and the parse call for `jsonStr`. The nearby comment still mentions "later" as a passed number. That comment is in a related layout plugin, and I should check whether its wording still makes sense there.

These are local variables, so nothing outside the methods refers to them. The related plugins get the same kind of cleanup: `noRowSelected`, `titleName`, `exceptionMsg`, `setStockCounts`. No test needs new behaviour. The existing day-count case should still pass unchanged: midnight to midnight two days later gives 172800000 ms, which yields a `planNum` of 3. An empty or null JSON string should still do nothing further.